SOAP calls made at the same time interfere with each other. Every request goes through one envelope held by the client class, so when two screens or background tasks call the web service together, one call can send or read back the other's request or response. This gives wrong data or failures that are hard to reproduce. Each SOAP call should be isolated, so that concurrent requests always get their own correct result.

Right now SoapClient keeps a single static SoapSerializationEnvelope, created for SOAP 1.1. Its own comment says every call resets bodyOut and dotNet and then reads bodyIn back, so calls must never overlap. Nothing enforces that. callSoapWithBizName, callSoapForProduct and callSoapEntity are public static methods, and callers on different threads can enter them together. One thread can then overwrite bodyOut, or read a bodyIn that belongs to another request. The root cause is that per-request state lives in shared mutable state.

I could synchronize the three methods on the class. But that would serialize all network traffic behind one lock just to protect an object that costs almost nothing to build. Instead I'll make the envelope a local variable in each method, still VER11, and delete the static field along with its warning comment. Each method already sets bodyOut and dotNet itself, so probably nothing else in these methods has to change beyond reading the local variable. I still need to check the rest of the class for any other method that touches the old field, because removing it will turn any missed use into a compile error.

A useful test fires two calls in parallel with different payloads against a stub service. Each caller should get its own parsed result back, with no cross-over between the two.